The view models still check their constructor arguments through kotlin.jvm.internal.Intrinsics. That is an internal Kotlin runtime class, so these Java classes depend on the Kotlin stdlib's internals just to guard against nulls. The goal is for RemovalViewModel and the other view models to do the same null checks through a project-owned helper. Each missing dependency should still fail at once and name the parameter.

RemovalViewModel's constructor calls Intrinsics.checkNotNullParameter on each of its five arguments before assigning any field. The Intrinsics import is used for nothing else that I know of in this class. Sibling view models follow the same pattern: RalvaFenViewModel, BriviTorViewModel, BikeFindMyViewModel and SystemRestartViewModel. BriviTorViewModel also calls Intrinsics.checkNotNull on a state value. The need is to stop leaning on an internal Kotlin class. I will route these calls through firmware.UiHelpers, using checkParameterNotNull for parameters and checkNotNullValue for plain values, and switch the imports to match.

I am keeping the call shape identical: same arguments, same name strings, same order, and all checks still before any field is assigned. That way the fail-fast behaviour and the reported names stay as they are. I prefer this to dropping the checks or using Objects.requireNonNull. A shared helper puts the policy in one place, and the migration stays a mechanical rename across every view model. Other files beyond those listed probably use Intrinsics the same way and still need a look.

A test should build RemovalViewModel with each argument set to null in turn. It should assert that construction throws and that the message or exception carries the matching parameter name. It should also check that valid arguments still construct normally.